Setting an event handler on the event-details row binding does not reliably take effect. The handler passed to setEventHandler should be the one the click listeners use when bindings run, and the one the binding reports back, so row clicks reach the fragment's handler.

Right now setEventHandler stores its argument in a field called `handler`, and executeBindings reads that same `handler` into its local `eventHandler`. The binding class, though, probably keeps the layout variable in a field named `eventHandler`, which is likely what the base RowEventDetailsBinding declares and what its getter returns. The setter's comment says the 0x80 bit marks a handler change and only re-sets the click listeners, so storing and reading one consistent field is enough for the listeners. I want setEventHandler to write to this.eventHandler and executeBindings to read this.eventHandler. The explicit `this.` matters because the local in executeBindings has the same name and would otherwise shadow the field.

I could instead keep `handler` and rename the field in the base class. But `eventHandler` matches the layout variable name and, apart from case, the setter's parameter `EventHandler`, so I keep that naming. I still need to check the base class and the other changed files: whether `handler` exists there, and whether it should be removed so nothing reads a stale copy. A test should set a handler, run the pending bindings, click a bound view and check that the handler gets the call. It should also check that the getter returns the same handler, and that passing null later clears it without re-reading the model.